On a first start the app opens straight into the main screen and never asks the user to accept the service agreement and privacy policy. A first start should ask for consent. Agreeing should be remembered so later starts skip the question, and declining should close the app.

Right now SplashActivity's initViews just calls loadData, which starts MainActivity and closes the splash. Nothing records whether the user ever accepted the terms, so there is nothing to check. PreferencesHelper already keeps small flags like is_gray as booleans in the shared preferences, so consent belongs there too. I'll add a secret_agreed key, a getter that defaults to false, and a saver that writes true. Only "agreed" is ever stored. Declining must not be remembered, so the question comes back on the next start.

The splash then branches. If the user has agreed, it goes on as before. If not, it shows SecretDialog: pos 1 saves consent and loads, anything else finishes. Tests that build MainActivity from the splash's next started activity would find no started activity while the dialog waits, so they probably need a harness that pre-agrees. A test should check that the default is false, that a saved agreement survives restarts, and that declining starts nothing.